The hospital expense step of the claim flow reads and writes its form through the view binding, but every access first casts the binding to `AddHospitalExpenseBinding`, even though the fragment is already declared with that binding type. The casts clutter each line, hide the real intent, and would only fail at runtime if the type were ever wrong. Field access should rely on the binding type the fragment already declares. Sibling claim screens repeat the same pattern and need the same cleanup. The form's behaviour must not change at all.

Right now `ClaimHospitalStep2Fragment` extends `BaseDialogFragment` with a binding type parameter, yet every use of `getBinding()` is wrapped in an explicit cast to `AddHospitalExpenseBinding`. That happens in `submitClaim`, in the validation that fills the five-entry `Boolean[]`, in `isDayCountValid`, and throughout view setup: the toolbar and next-button listeners, the min/max date limits on the three date pickers, and prefilling the inputs from an existing `hospitalExpense`. Each cast is a runtime check standing in for something the generic parameter should already guarantee.

I think the cause is that the base class's accessor is probably typed as a general binding instead of the type parameter, which forces every caller to cast. The other fragments changing with this one show the same fix: `IddPhoneCallFragment`, `DomesticHelperRepatriateReplaceFragment`, and `CurtailmentStep1Fragment`, which goes through `getBinding2()` on `BaseFragment`, all drop their casts. So the accessors on the base fragments probably need to return the declared binding type. I still need to confirm that in the base classes, because removing the casts here only compiles if `getBinding()` already returns `AddHospitalExpenseBinding`.

One alternative is to keep the casts and store the binding in a typed local field. That adds state and a second lifecycle to manage alongside the base class. Typing the accessor once fixes every subclass and moves the check to compile time. In this file the job is then purely mechanical: each `((AddHospitalExpenseBinding) getBinding()).x` becomes `getBinding().x`, with no changes to the surrounding logic.

Behaviour has to stay exactly the same, so I'm leaving several things alone. The null checks on each picker's `ValueBox` stay, with the value inside a box still allowed to be null. `Integer.parseInt` on `confinementDayInput` in `submitClaim` stays, relying on the earlier validation. The validation evaluates all five checks so each field shows its own error, and the fifth entry still combines `hasError()` with `isDayCountValid()`. The date limits are also unchanged: payment and admission dates run from three months back up to today, and discharge has its own limit that I'm not touching. One comment refers to `dayCountInput` while the field is `confinementDayInput`. I'll leave that wording for now and maybe fix it separately.

Beyond this file, every subclass of the affected base fragments that still casts should be cleaned up the same way for consistency. Lingering casts would still compile, but they'd be redundant. Any subclass that declared one binding type but cast to a different one would now fail to compile. That's a real bug surfacing, not a regression. I need to check each remaining subclass for that case.

For tests, compilation is the main guard. I'd still want to pin down behaviour. Opening the dialog with an existing `HospitalExpense` should fill the name, all three dates, the amount and the day count. Submitting valid input should produce a `HospitalExpense` with the same start date, end date, day count, amount, description and expense date as before. A non-numeric day count should fail validation without throwing. The picker ranges should still cap at today and allow three months back where they did before.